The retry monitor test covers only the very end of a retry: it plants a row in the retry table that is already at its retry limit and checks that it gets cancelled. Nothing shows that a message an ESME rejects is actually sent again, how many times, or that a later accepted message is reported correctly. MO messages that an application answers with an error are not covered at all. I want the retry tests to drive real traffic end to end, with messages entering through the queues and leaving over HTTP, so that regressions in the retry path show up.

Today the only retry test turns on `mq.enable.pushq`, sets `mt.push.retries` to 2, and inserts a `retry_pushq` row with `retry_count` already at 2. It then starts `SMSRetryMonitor` and `SMSMTMonitor` as separate programs and waits for one message in `deliver_queue`. It asserts a single HTTP request, a report of "p1 C 5" and an empty `retry_pushq`. That checks the last step only. It never shows a failure landing in the retry table, never counts resends, and depends on the internal row layout instead of on behaviour. The manual start/stop boilerplate in `try/finally` is also repeated in several other monitor tests.

I'm replacing it with two scenarios that go through the whole pipeline. In the MT one I set `mt.push.retries` to 1, put a message "e1" on PQ5 through the queue manager with `HttpEsme.put`, and run `SMSMTMonitor`, `SMSRetryMonitor` and `QueueDBWriter` together against an ESME that answers 500. Reports now have to travel through the queue writer, so I wait on rows in `deliver_report` rather than on `deliver_queue` messages. With one retry allowed, "e1" should reach the ESME exactly twice before it is cancelled. When its report appears, I switch the ESME to 200, put an "a1", and wait for a second report. The request list should then hold the failing text twice followed by the accepted one. The reports should be "a1 S 5" followed by "e1 C 5", in exactly that order as `HttpEsme.reports()` gives them back. To see that the success is recorded in full and not only counted, I also ask `SMSManagerWS.getDeliveryStatus("a1")` and expect the destination 9990002 in its address.

The MO scenario registers an application for ESME 5 on short code 555 that answers 500. It builds a `DeliverMessage` with source, destination, text, ESME id and timestamp, inserts it into LQ5 through the queue manager, and expects a return of 0. Then it runs `SMSMOMonitor`, `SMSRetryMonitor` and `QueueDBWriter` until a row appears in `msg_route`. The application should have received "msg=Q again" twice. I don't set a retry count here, so the test depends on the default allowing one resend of the MO. That is worth a look before I rely on it.

For this to read cleanly, the HttpEsme helper needs a way to run a set of monitor classes around a block and stop them afterwards, a way to register an application endpoint, and access to a queue manager. Other monitor tests should move to the same style so they don't each carry their own start/stop code. Tests that still seed the push or pull tables directly have to turn the queue-manager path off explicitly through `mq.enable.pushq` or `mq.enable.pullq` set to 0, because the chosen path probably depends on that config setting. The multipart and schedule tests can likewise check what finally reaches the application or ESME, not the intermediate queue contents.

The edge I care most about is the count. One configured retry means two sends of a failing MT, and a second attempt must not happen once the ESME has accepted. The status switch only happens after the cancel report exists, so the accepted message never sees a 500.